Some local variable names in the form analytics class do not match what they hold, which makes the field-level code hard to follow. In the focus-marking logic, a matched field is called `formView`, and loops over field views use `view`. In the listener-removal loop, each field view is called `form`. In the error-reporting path, the screen's field error list is called `formErr`. Readers easily confuse form-level and field-level data. The names should say exactly what each value is. Behaviour must not change at all: same listeners removed, same counters updated, same error lists built.

The class keeps form-level and field-level state side by side: there are maps like `formViewErrors` and `fieldViewErrors`, and per-screen lists in `fieldViews`. Several lambdas and locals in the field-level paths carry names that point to the wrong level. In the trigger-selector branch, the field found by matching `field.s == triggerElementSelector` is bound as `formView`, and its `in` counter and `co` flag are then changed through that name. In the no-selector branch, each entry of `fieldViews[screenName]` is looped over as `view`. That clashes with the `.view` property, which holds the Android widget.

The worst case is the listener-removal block. Every element of `removedFieldViews` is bound as `form`, and then the code reads `form.view`, `form.s`, and so on. A reader meets `form.view?.onFocusChangeListener` and `textWatcherMap[form.s]` and has to work out that `form` is really one field view, not a whole form. The error path has the same issue: `formErr` holds `fieldViewErrors[screenName]`. The very next log lines print both `formViewErrors` and `fieldViewErrors`, so the name invites a real mix-up.

My plan is a pure rename: `matchedField` for the result of the selector lookup, `field` for the loop variable, `fieldView` for the element in `removedFieldViews.forEach`, and `fieldErrors` for the existing error list. I considered restructuring the removal `when`, since the BUTTON and TEXT branches repeat the focus-listener restore. I also considered leaving the `as EditText` / `as CheckBox` casts alone with or without guards. Both of those would change behaviour or widen the review. The existing comment already notes that a mismatch between `hasFormElementType` and the widget class throws ClassCastException, and this task is about readability only, so I am keeping the branch bodies exactly as they are.

The rename needs care where names could shadow each other. In the selector branch, the outer code already uses `fieldView` as the nullable result, and the filter predicate uses `field`. So the lambda parameter must not be `fieldView` or `field` there, which is why I chose `matchedField`. In the else branch, `field` is free because that loop does not sit inside the predicate. In the removal block, I need to check that no outer `fieldView` is in scope that the new lambda parameter would shadow. The enclosing method there seems to work on `removedFieldViews` only, so `fieldView` should be free, but I will confirm the compiler raises no shadowing warning. In the error path, `fieldView?.st!!` is an outer variable, and `fieldErrors` does not clash with it.

The Elvis fallback that starts a new list with `listOf(fieldErr)` on the first error stays the same. So do the `in++` / `co = 1` updates and every `formatLog` call's method name, params and context strings. Only local identifiers change. No public API, property or serialized key is touched: `in`, `co`, `s`, `er` and `offset` keep their names, so nothing outside this file should need updating.

Tests should pin down that the behaviour is unchanged. With a trigger selector, only the matching field's `in` increases and its `co` becomes 1. Without one, every field on the screen is updated. Removing field views restores the app's own focus listener and detaches text watchers from `textWatcherMap`. Repeated form errors on a screen append to `fieldViewErrors` rather than replacing it. Existing tests covering these paths should pass without modification.